The payment summary's second tab lists a customer's demands: invoice numbers, base amounts, taxes, TDS and totals, loaded from the GeDemandReports call. The fragment behind it is still named as a receipt report, although a separate receipts fragment sits on the third tab. Anyone reading the tab setup, the tests or a stack trace is led to think the second tab shows receipts. The fragment should be named after the demands it shows. Nothing about what the tab loads, stores or displays should change.

Today PaymentSummaryFragment's pager returns PaymentPlanFragment for position 0, ReceiptReportFragment for position 1 and ReceiptsFragment for position 2, each built through Companion.newInstance(source, customerNo). ReceiptReportFragment requests GeDemandReports. On a "True" status it sets the response id to the customer number and hands it to ApiRepository.saveDemands. On "False" it shows state 0 with the server message, and otherwise it shows state 2. Nothing in that is about receipts, so the name is simply wrong, and it sits right next to a fragment that really does show receipts. The fix is a rename. Merging the two fragments or adding comments would not help, because the behaviour is correct.

The rename touches more than the declaration. The companion's newInstance has to return the new type, and its local variable should be renamed to match. The qualified outer-this references inside the network callback (getCustomerNo, getDatabase, the callback argument to saveDemands, and showState) all have to point at the new class name. The pager case in PaymentSummaryFragment changes too. The argument keys "FROM" and "id" and the "GeDemandReports" tag stay exactly as they are, so the stored rows and the request parameters do not shift. Any other place that names the class as a string, such as layouts, shrinker keep rules or analytics tags, probably still needs a search, because the compiler will not catch those.

In PaymentsTest, pages are looked up by class, so every page(..., ReceiptReportFragment.class) has to use the new class. Otherwise the test does not compile, because ReceiptReportFragment no longer exists. There are three spots: the tab-1 row check with the On booking invoice, the notification deep link that lands on pager item 1 and reads the Total row, and the "No booking found for this customer number." message for customer C20001. Those existing assertions should stay unchanged. They confirm the renamed fragment is still what sits at tab index 1 and that it sends MobileNo and CustomerNo exactly as before.